The doodle screen's binding looks up its container view by an id taken from the sigmob ad SDK's resources, not the app's own. The container in our layout should be matched by the app's id, and the binding shouldn't depend on an ad library's resource class.

Right now ActivityPicDoodleBindingImpl fills sViewsWithIds with app R ids for every slot except slot 4, which uses com.sigmob.sdk.R.id.container. The comment above that line admits the id is borrowed from the SDK. So the binding only finds the container if the layout happens to use the SDK's id, or if the two ids resolve to the same value. It also ties this screen to the sigmob SDK's resources. The fix is to use R.id.container from the app's own R, the same as every other slot. I'm dropping the comment along with it, since it would no longer be true.

The adjust and ori bindings have the same borrowed id in their own container slots, so I'm changing them together. I'll also reword the ori class comment that says its slot takes the id from sigmob. I still need to check that each layout declares its container with the app's own id. A test should inflate the doodle screen and assert that the container field is bound.